The insert, delete and update methods on the canvas item repository take a project-local continuation type instead of the standard Kotlin coroutine `Continuation`. Callers from ordinary coroutine code therefore cannot pass their continuation straight in. The other repositories are moving to the standard coroutine types, and this one should accept them the same way so suspend calls line up across the data layer.

Right now `insertItems`, `deleteItems` and `updateItems` each take a `List` and a `Continuation2`. They build an `ItemBatchTask` with task code 2, 0 or 1 and hand it to `ObjectEquality.performSuspending` along with `this.database`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, they return that marker unchanged. `Continuation2` is unclear as a type, and anyone holding a real `kotlin.coroutines.Continuation` cannot call these methods without some adapter. The related repositories (notes, calendar events, the suspendable dispatcher, the event queue) are switching to `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `Unit`, so this class should follow.

I'll change only the parameter type on the three methods and import `Continuation`, `CoroutineSingletons` and `Unit` from the Kotlin packages. The suspend-marker comparison then refers to the real singleton, and the completed branch can probably return `Unit.INSTANCE`. I won't wrap or bridge the old type, because that would keep two continuation types alive. The task codes and the `false, true` flags stay the same. `performSuspending` itself still needs a look to confirm that its first parameter accepts the standard `Continuation`. A test should call each method and check two things: that a suspended result passes through as `COROUTINE_SUSPENDED`, and that a completed batch returns `Unit`.